When a post is shared from the post detail screen to Weibo or WeChat, only text is handed over. The share should include a picture of the post, sent as a PNG image along with the text, so recipients see the poem rendered as an image rather than bare text.

Today the share actions on the detail screen (tv_wb_share and tv_wx_friend_share) build an intent aimed at the target app's package with the post text in EXTRA_TEXT. No image is attached, which is the gap. I plan to render the post into a bitmap, write it out as a PNG file, and attach its Uri as EXTRA_STREAM with the type set to image/png. I keep the text extra so apps that ignore the stream still get the words. The rendering and file-writing code in the share path still needs a look, because it has to work when the view has not been laid out yet. Writing the file somewhere readable also matters.

In the test's share helper I keep the package and text checks. I add an assertion that the type is image/png, and that the file behind the EXTRA_STREAM Uri's path decodes to a non-null bitmap with BitmapFactory. That proves a real image was written, not just a Uri. The test's step comment should also say the post goes out as a picture.